The code that turns an amount into voice pieces for spoken announcements is harder to follow than it should be. Integers are read by cutting the number into four-digit groups with a separate power-of-10000 helper and nested loops that track zeros in two places. Digits go through a lookup table that only maps each digit to its own character. The wanted result is a shorter, plainer reading routine that anyone can check against the Chinese reading rules, giving exactly the same pieces as today for every amount, including the decimal part.

Right now `readInteger` counts the four-digit sections, walks them from the top using `pow10000(s)`, and inside each one walks the thousands down to the ones with `Math.pow`. Zeros are handled in two ways. An empty section sets `zero` when something has already been read. A non-empty section gets a leading "0" if something has already been read and either `zero` is set or the section is under 1000, and digits inside a section set `zero` only after a non-zero digit has been read. The `DIGITS` table maps each digit to its own string, so it adds a lookup that does nothing. The decimal part uses the same table.

What I want is one pass over `Long.toString(number)`. Each digit's position p gives its unit through `UNITS[p % 4]`, and at every p that is a multiple of four and above zero, the section unit `SECTION_UNITS[p / 4]` is read only if that section had a non-zero digit. A zero digit just sets `zero`. The next non-zero digit reads one "0" first. After a section unit I clear `zero`, so "一千万一千" gets no zero. When a section is all zeros no unit is read and `zero` stays set, so a later non-zero digit still gets its "0". This gives the same results as the section-under-1000 rule, because a section unit followed by a leading zero digit sets `zero` on its own. I'd rather do this than keep the section loop and only tidy the zero flags, because one pass removes `pow10000`, the `Math.pow` cast and the two-level zero bookkeeping together.

Cases I check by hand: 0 still returns a single "0". 12 and 100000 still lose their leading "1" before "ten" through the existing check, which now compares with "1" and not `DIGITS[1]`. 10000500 reads "1 thousand wan 0 5 hundred". 100000500 crosses a fully empty section and still reads one zero before "5 hundred". 10001000 reads no zero after "wan". 120003 reads "ten 2 wan 0 3". `SECTION_UNITS[p / 4]` reaches the same top index as the old `SECTION_UNITS[s]`, so its size is fine for whatever range it covered before. It probably still needs a look for the longest longs.

The decimal digits now go in as `String.valueOf(c)` and not through the table, so `DIGITS` can be removed along with `pow10000`. Callers see the same `List<String>` pieces. The code that maps pieces to sound clips should not need any change, but it needs a look to confirm that it expects plain digit strings.

A test should compare whole piece lists for 0, 5, 10, 12, 105, 1000, 1005, 10000, 100000, 10000500, 10001000, 100000500, 120003, and a value with decimals such as 1005.05. Those cases cover the zero-collapsing, the empty-section, the unit-then-zero and the leading "ten" rules, and they lock in the current output.